In the pre-cancellation screen code for the daily investment cancellation feature, Compose helper calls go through opaque short names like `a0.f` and `q2.f`. A reader cannot tell what they do without looking them up. Those calls should read as what they are, a keyed launched effect and a full-width sizing modifier, so the screen can be reviewed and maintained. This should match the same clean-up happening across other feature files.

This file imports `androidx.compose.runtime.a0` and `androidx.compose.foundation.layout.q2`, and it uses each once. The call `a0.f(composerImpl, indexKey, indexEffect)` sits right under a comment saying the effect is keyed on the current index and restarts when it changes. That makes it a LaunchedEffect-style call. The call `q2.f(Modifier.Companion, 1.0f)` produces the `fillModifier` used for the toggle content, which matches fillMaxWidth with a fraction of 1. The behaviour is fine; only the naming hides the intent. Other files in this rename already map `q2` to `SizeCalls` (`f` becomes `fillMaxWidth`, `h` becomes `height`) and `a0` to `RuntimeCalls`. I point this file at `SizeCalls.fillMaxWidth` and `RuntimeCalls.launchedEffect` so the vocabulary stays consistent.

I don't wrap these in local helpers. I also don't switch to the public `LaunchedEffect` or `Modifier.fillMaxWidth` APIs. That would change how composer state is threaded here and break symmetry with the sibling files. Arguments and their order stay the same, including the 1.0f fraction and the `Function2` cast, so runtime behaviour shouldn't move.

Other imports in this file, like `v2`, keep their short names for now. The renamed holders need to exist with exactly these member names, which I still need to confirm for `launchedEffect`. A compile of the module is the real check. A UI test could confirm that the effect still restarts on index change and that the toggle row still spans the full width.